The activity builds its whole view tree in code, and every layout parameter is a bare numeric literal such as -1, -2 or -1,-1. A reader has to remember that -1 means fill the parent and -2 means fit the content. The main web view, the popup's back button and web view, the popup container and the error panel all follow this pattern, and the spacing is not consistent. I want these sizes to say what they mean at each call site, in one consistent style. The screen must look and behave exactly as it does now.

Today the activity creates its views programmatically. The main WebView is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). In the popup setup, the back Button goes into the vertical LinearLayout with (-1, -2). The popup WebView goes in with (-1, 0, 1), which, as the comment says, is zero height with weight 1 so it fills the space below the button. The popup container is then added to root with (-1, -1). The error panel is added with (-1,-1), and that one call is also written without a space after the comma. None of this is broken, but the magic numbers hide the intent.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I plan to statically import both at the top of the file so the call sites stay short. These one-line statements are already dense, and qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make them harder to read, not easier. The constants belong to ViewGroup.LayoutParams, which FrameLayout.LayoutParams and LinearLayout.LayoutParams extend, so one import serves both kinds of params. I leave the popup's height of 0 and weight of 1 as literals. Zero is a real pixel height, not a sentinel, and the existing comment already explains the pair.

The values are identical, so behavior stays the same. The main view, the popup container and the error panel still fill root. The back button is still full width and only as tall as its content, and the popup still takes the rest of the height. I need to check that I don't mix up -1 and -2 while replacing them, especially for the button's height. Nothing else in the file needs to change for this. If other spots outside these hunks still use literal sizes, they are worth a quick look for consistency, but I'm keeping this change to the layout calls I know about.

No new test is really needed for a rename of constants. Still, a quick manual run should confirm the layout is unchanged. The web view fills the screen, opening a popup shows the "返回对话" button at its natural height with the popup below, and triggering a load error shows the centered panel covering the whole screen with the "重试" button working.